The check for whether a sent message is still waiting on its reply details is private to its file. Other code in the module and its unit tests cannot reuse it. It should be reachable module-wide without joining the public API, and must behave the same.

Today waitingForReplyDetails is a private extension on OutgoingMessage. It returns false when the session has no timeline, when the status is not SENT or the session is READONLY, and when the turn is still interruptible and has no controls. Because it is private, nothing outside its file can call it. The same is true of the other helpers being opened up alongside it, such as ArchiveChange, cancelArchiveQuery and the diff composables. I widen it to internal rather than public, so the module and its tests can use it without exposing it beyond the module. Its logic stays as it is.

displayTurns is also being reshaped to take the Session as a receiver instead of an argument. So userMessageKeys has to call displayTurns() on this, and every other caller of the old form probably needs the same update. A test should pin that userMessageKeys still yields keys like user:t1:m2 for user messages only, with duplicates collapsed. It should also pin that waitingForReplyDetails stays false for a READONLY session and for one with no timeline.